Some local variables in the SSL v2 ClientHello parsing code have names that are vague or misleading, and this makes the class harder to read and review. In `getRandom`, the 32-byte buffer is called `temp`. In `input`, the message-type byte is called `b`. Worse, a local `sessionID` byte array shadows the `sessionID` field, so the final assignment has to be written as `this.sessionID = new SessionID(sessionID)`. Please give these locals descriptive names and remove the shadowing, so readers no longer have to work out what each one holds. Behaviour must stay exactly as it is.

In `getRandom`, a 32-byte `temp` array is filled with the last 32 bytes of `challengeData`, right-aligned with zeros on the left. It is then fed to `Random.input` through a `ByteArrayInputStream`. The name says nothing about what the array holds. I'll call it `randomBytes`. The comment next to it uses the old name in its index examples (`temp[16..31]`, `temp[0..15]`), so it has to change too, or it will point at a variable that no longer exists. The `System.arraycopy` offsets and lengths, built from `Math.max` and `Math.min` on the challenge length, stay exactly as they are. Only the destination name changes.

In `input`, the first byte read is cast to a byte and compared with `getType()`. That byte is the message type, so `type` is a better name than `b`. It also appears in the exception message, and that message text stays the same apart from the variable it prints. The bigger problem is the local byte array `sessionID`. It shadows the field of the same name, which forces the final `this.sessionID = new SessionID(sessionID)`. That line is easy to misread, and it would fail to compile if someone dropped the `this.`, because the local is a byte array. Renaming the local to `sessionIDBytes` removes the shadowing and makes clear that the array holds the raw bytes that `readFully` fills. I'm keeping the `this.` qualifier even though it is no longer required, which keeps the change small. Renaming the field is not an option here, because other code probably refers to it.

All of these names are method-local, so no callers are affected. The only thing to check is that every use within each method is updated. A test should parse a v2 ClientHello and confirm that the session ID, the cipher kinds and the `getRandom` output match what they were before. Useful cases are a challenge shorter than 32 bytes, which gets left zero padding, and one longer than 32 bytes, where only its last 32 bytes are used. A wrong leading type byte should still be rejected with an IOException.